The Compose screens, among them the distance goal card, the activity level picker, the picker content and the dialog body, call layout, text, padding, string and painter resources and node updates straight through library entry points with unclear names such as i5.b_2.b0, bu.c_2.S, aq.e_2.L, Updater.a and padding$default. Each call site is hard to read and is tied to those entry points. I want these common calls to go through one shared place inside the app. Screens should then read plainly, and a future change to an entry point touches one spot. What is drawn and how composition is structured must not change.

DistanceGoalCard builds its card by hand against the composer. It opens replaceable groups, consumes the density, layout direction and view configuration locals, checks the applier, and writes the measure policy, density and layout direction onto each node with Updater.a. Along the way it calls several library helpers directly. i5.b_2.b0 turns a string resource id into text. aq.e_2.L loads the icon painter. bu.c_2.S handles the bad-applier path. It also uses ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, SizeKt.fillMaxSize, fillMaxWidth and height, PaddingKt.padding$default with its default mask, and TextKt.Text, where the text alignment is built as new c2.c_2(3). The same patterns repeat in the picker, the activity level picker and the dialog body.

The trouble is readability and coupling. Names like b0, S, L and Updater.a say nothing about what they do. Every screen spells out the same entry points, so moving to a different entry point means editing each of them. I plan to collect these calls behind two small app-level classes in app.util. ComposeCalls will hold the composer-driven helpers: stringResource, painterResource, columnMeasurePolicy, rowMeasurePolicy, rememberBoxMeasurePolicy and invalidApplier. ComposeBridges will hold the modifier and node-writing helpers: fillMaxSize, fillMaxWidth, height, padding, set, Text and textAlign. I considered a Kotlin-style extension layer or rewriting the screens in idiomatic composable form. Both would reshape the group structure that the comments warn about, where remember blocks are matched by position and closing calls must mirror the openings. Plain static forwarding leaves that structure untouched.

So each wrapper has to pass its arguments through unchanged. padding keeps the exact default masks the call sites use today: 13 for the top-only paddings, 14 for the start-only one on the label text, and 3 on the icon modifier. Text keeps every positional argument and the trailing masks 32252 and 32764. textAlign(3) must produce the same alignment value that new c2.c_2(3) produces now. invalidApplier must still be followed by throw null, so the control flow at the applier check stays as it is. If the helper ever returns, the card still stops there.

I am keeping the scope narrow on purpose. The non-default PaddingKt.padding, the formatted-string call i5.b_2.c0, ImageKt.Image, SpacerKt.Spacer, LayoutKt.materializerOf, the button calls o5.b_2.b and o5.e_2.a, and the view-configuration update through r.i_2 all stay as they are for now. Mixing those in would widen the risk without being needed. Group keys such as -483455358, -1323940314 and -270267499, the order of the node writes, and the dirty-bit shifts for onGoalClick and onDoneClick do not change.

The same swap has to happen in each file that uses these patterns: the picker content, the activity level picker, the dialog body and probably other screens as well. Each of those needs the two imports. Comments that name the old bad-applier call should be updated too, for example the one in the picker content. I should search the project for the remaining direct uses so none are left behind.

For tests, I want a composition test of the distance goal card in both branches, with a label present and absent. It should check that the title, the distance and unit text, the buttons and the spacers look the same as before. A small unit test of the wrappers should confirm that padding applies only the expected sides for each mask, that textAlign(3) equals the current alignment value, and that set writes the value through the given setter.